Setting the watch face's refresh rate to NEVER doesn't stop redrawing. The update loop keeps reposting with no delay and redraws continuously, which burns battery. ONCE_PER_MINUTE has the same flaw. NEVER should leave the face idle, redrawing only on demand. ONCE_PER_MINUTE should wait for the next whole minute. The ambient refresh rate should actually be honoured instead of being ignored in ambient mode.

Right now the MSG_UPDATE_TIME handler calls invalidate() and then, while shouldTimerBeRunning() holds, reposts itself with the delay from the current RefreshRate. shouldTimerBeRunning() only checks isVisible() and !isInAmbientMode(). NEVER returns -1, so the handler reposts immediately and the face redraws as fast as the looper allows. ONCE_PER_MINUTE returns -1 too. Ambient mode never runs the loop, so mAmbientRefreshRate is dead. I'll make shouldTimerBeRunning() pick the rate for the current mode and stop when that rate is NEVER. The loop then ends on its own, and NEVER's -1 is never used as a delay.

The other option is clamping negative delays in the handler, but that would still tick forever for a rate that asks for nothing. ONCE_PER_MINUTE gets the remaining time to the next whole minute, mirroring ONCE_PER_SECOND. Running the loop in ambient mode changes the default behaviour, so I'll default mAmbientRefreshRate to NEVER. Ambient then stays idle unless a face opts in. The comments in the handler and the ambient setter need updating to match.

For tests, I'll set NEVER on a shown face and step the main looper until it is idle, with a bounded number of tasks. Then I'll check that idling for a second adds no frame requests. I'll also add a delay assertion for ONCE_PER_MINUTE: 47,655 ms from time 12,345.